The getAll() query on the sub-project DAO claims to read the whole Z_SUBPROJECT table, but it hands back only the first row, and it returns null when the table is empty. Callers that want every sub-project lose data without any sign of it. getAll() should return every stored sub-project, and an empty list when none exist, in line with what its name promises.

Right now the SubProjectDAO_Impl getAll() runs "SELECT * FROM Z_SUBPROJECT". It then calls moveToFirst(), maps that single row into a SubProjectEntity, and in the else branch sets the result to null. The cause is the declared return type in SubProjectDAO. It is a bare SubProjectEntity, so the Room-style implementation does single-row mapping. The fix belongs in that interface signature: it should be List<SubProjectEntity>. The implementation then loops with moveToNext() over every row, adds each mapped entity to an ArrayList sized from getCount(), and returns the list, which is empty when there are no rows. The per-row column mapping stays as it is. I could keep the single-entity method and add a separate list query, but a method named getAll should not quietly return one row.

The attribute-value and approval DAOs have the same flaw, so I am fixing them the same way and dropping or rewriting the comments that described the old first-row/null behaviour. Callers that null-check the result need updating, and that probably includes other code that still needs a look. In the database test, the assertNull checks after deleteAll become isEmpty checks. I am also adding a test that inserts a second sub-project and asserts getAll() returns two entries.